When setting up a multi-device panel switch, the highest online member address is sometimes wrong. For example, with addresses 9 and 10 the code picks 9, so the group read request carries the wrong maximum. Also, when no online member addresses exist, the loading indicator never goes away and the user gets no feedback. Both cases should behave correctly.

Right now, when the member list `mKeyOnlineAddress` is non-empty, the code sorts it with `Collections.sort` and takes the last element as `maxAddress`. The elements are Strings, so the sort is lexicographic. "9" sorts after "10", and `maxAddress` ends up too small. That value goes straight into `readGroupDeviceToSwitch`. I'll compute the maximum by parsing each entry with `Integer.parseInt` and keeping the largest, starting from 0. I won't change the comparator or drop the sort. The comment says the list held by last_deviceInfo is sorted in place, and `getGroupDeviceAddress` and possibly other code may depend on that existing order. So changing the ordering is a wider change than I need. A non-numeric entry would still throw, just as it does today.

The second problem is the empty-list path. Nothing is sent and nothing responds, so the loading dialog started earlier presumably spins forever. I'll add an else branch that calls `mActivity.dismissLoading()` and shows the `R.string.common_mix_123` toast. Tests should check that {"9","10"} yields `maxAddress` 10, and that an empty list dismisses loading and shows the toast.